The methods on the ask-detail presenter interface, AskDetailView, have names that do not say what they do. hideMessage toggles following a question. showItemDialog toggles a like. showReplyDialog deletes a comment or answer. showToast deletes a question. showAnswerSubmitted posts a reply. showAnswerAdded loads the next page of answers. Their parameter names are also misleading. Anyone reading the callers or the presenter has to trace each call to learn what it really does. The methods and their parameters should be renamed to describe their behaviour, with no change in what they do.

Today AskPresenter implements AskDetailView, and most of its methods have names that look like UI feedback calls. hideMessage(follow, type) turns type into a boolean (only 1 maps to true) and calls LoginHelper.toggleFollow. showItemDialog sends or cancels a like depending on whether status is 1. showReplyDialog and showToast start delete requests. showAnswerSubmitted Base64-encodes the message and passes it, along with id, type and courseId, to answerApi.addComment. showAnswerAdded calls loadAnswers with a null question, so only answers are loaded. The parameter names mislead too. In the interface, showAnswerSubmitted declares answerId, info, replayToMemberName and position, but those values are a question id, the text, a parent id and an int that goes into addComment.

The fix is a pure rename. I give each method a name that states its action: toggleFollow, toggleLike, deleteComment, deleteQuestion, submitReply and loadMoreAnswers. I also rename the parameters where that helps. For example, submitReply takes questionId, content, parentId and parentAuthorId, and toggleFollow takes questionId and followState. I could instead add well-named methods that delegate to the old ones. That would keep two names for every action, and these methods appear to be used only within this feature, so renaming them in place is cleaner. showLikeResult and loadQuestionDetail already describe what they do, so they stay as they are.

The interface and every caller must change together. The callers are AskDetailItemClickListener for follow and like, AskDetailActivity for its follow toggle and for paging, QuestionDeleteConfirmListener, and both CommentDeleteConfirmListener and AnswerDeleteConfirmListener, which share deleteComment. The method bodies keep their logic, and I update the comment inside submitReply so it refers to the renamed parameter. The comment in the activity that names hideMessage also needs updating. I should still search the project for any other implementers of AskDetailView or any reflective or string references to the old names.

Behaviour does not change, so compiling is the main check. A test should confirm the existing mappings still hold. toggleFollow must pass true only when followState is 1. toggleLike must cancel only when status is 1. submitReply must pass the encoded content and its arguments to addComment in the same order. loadMoreAnswers must still call loadAnswers with a null question.